The control API uses single-letter method names such as k(), b(...), s(), x(), a(...), and overloads like b(boolean), b(float) and b(int) read alike. Tests and callers are hard to follow and easy to get wrong. The methods should have descriptive names that say what each one does.

Control exposes its accessors under opaque names. k() returns visibility, b(boolean) sets it, b(float) fades alpha, b(int) sets the id, and s() returns that id. There are several a(...) overloads for order, listeners, resources manager and per-frame update, and p(), b() and c() cover click, setup and release. At call sites like pages(app).get(1).k() or menu.a(...), the reader has to look up the overload to know what is meant. I will rename each one after its role: isVisible/setVisible, setTargetAlpha versus setAlpha, setId/getId, getX/getY/getZ, setScale/getScale, setOrder, the setOn*Listener family, performClick, setup, release and update. The FADE_SPEED comment also refers to b(float) and must follow the rename.

Because this is a straight rename, behaviour does not change. The work is finding every caller and override. Subclasses that override draw or update have to be updated too, or they quietly stop overriding. The CameraActivity, spiral menu and group menu tests only need the new names on the same calls, overrides and assertions, so they keep checking the same visibility, id, position and scale values. Other callers probably still need a look.